The BelrevexSDK class stores product information in a field misspelled as "Produce" instead of "Product". The name does not match its getter, getProductInfo, or the onProductInfo callback that fills it. One callback also compares a boolean to true when it could just test it. Please tidy these up so the code reads cleanly. Nothing callers can see should change.

Right now the product list that arrives through onProductInfo is turned into a string and saved in a private static field called belrevexProduceInfo. getProductInfo reads it from there. The field is private, so only this class uses it, and I can rename it to belrevexProductInfo at the declaration, in the callback, and in the getter without touching anything outside. The public method name stays the same. Renaming the getter instead would break its callers, so I leave it alone. Similarly, the invokeSpecialFunction callback tests `b == true`. Writing plain `b` behaves the same in both branches: true still stores objects[0].toString(), and false still stores the fallback JSON.

This is part of a wider readability pass. The channel implementation gets matching cleanups, such as removing needless boxing and simplifying the ternary for the third-party-payment flag. I am keeping these edits free of any behavior change. I am not touching the unreadable Log.e tag string. A test should check that getProductInfo returns an empty string before any callback fires and returns the list's string form after onProductInfo runs. It should also check that both special-invoke branches still set the same values as before.